The user-centre ad bar card still reads the ad's old link and origin fields, while the rest of the ad code now uses a single action link and identifies each ad by its id. Its clicks can therefore open the wrong target or report the wrong origin, and its click and exposure stats still use an older call form. The card should open each ad's action link, tag the web link and its stats with the ad's id, and report exposures and clicks the same way the other cards do.

Right now, when `advList` is non-empty, the card takes the first ad as `mAdv` and builds `mCardStatInfo` from `mAdv.getOrigin()`. On a debounced click it checks `mAdv.getUrl()` with `URLCenter.isMatchQURL`. If it matches, it runs the URL through `excuteURL`. Otherwise it appends `"&origin="` plus the origin and starts an intent. Both `statItemClick` and `statItemExposure` pass a trailing `null` as a fifth argument.

The ad model is moving to one link accessor. The pop dialog already switches from `getJumpUrl` to `getActionUrl`. `AdvManager` keys everything per ad by `getId()`: status, red point, and the closed-today check. The card should use the same identity. So I use `String.valueOf(mAdv.getId())` both for `ClassStatInfo` and for the origin parameter. That matches the `aid` value the stats already send. I also move both branches of the click to `getActionUrl()`. The timer keeps replacing `mAdv`, and the listener reads it at click time, so the link and the id always come from the ad being shown. The four-argument `statItemClick` and `statItemExposure` calls depend on the stat helpers accepting that form. I still need to check those helpers, probably in `BaseCard`, and any other caller of `getUrl` or `getOrigin` on ads.

I leave the null-link branch's structure alone and only change which accessor it reads. A test should pin down four things. A QURL ad passes its action link to `excuteURL`. A non-QURL ad's intent URL ends with `&origin=` followed by its id. `mCardStatInfo` is built from the first ad's id. Exposure and click stats report `aid` with that id.